Users who follow experts have no place that shows each followed expert together with that expert's newest scheme. They also cannot switch push alerts for one expert from that list. A paged list is wanted so the latest plans from followed experts are easy to reach.

The service interface already has setFollowExpertPush, which posts an expert id and an openPush flag. That covers turning push on or off per expert. What it lacks is any call that returns the followed experts along with their latest plans. The new care-scheme list controller needs such a call so that its createCall can page through results using a start position and a page size. I'll declare a GET on /api/front/expert/follow/plan/list/{offset}/{limit}. Offset and limit go in as path ints, matching the style of the other endpoints here, and the response is an ApiAttachProjectList of AttachProjectModel items.

Reusing an existing expert-list call is the wrong move. Those probably don't carry a scheme for each expert, and the row needs the expert's openPush state to draw the bell. Alongside this I need the new response model, the controller, the fragment and the layout. A test should check the path substitution for offset and limit. It should also confirm that a toggle only changes the local openPush after the server reports success.